Several server commands have no test that checks what they actually write to or read from the database. These are campaignRequirementsMerged, createResidualCampaign when a test failed in one session but later passed in another, changeAttribute and removeAttribute on an exploratory session addressed by attribute type name, and uploadAttachment. A regression in any of them would go unnoticed. I want one end-to-end test that drives each command through the API and confirms the stored rows. For the upload, that includes the recorded attachment size.

The campaign session test class already has helpers that build a campaign with its tests and SUT (`campaign`), open sessions on it (`session`), issue API commands (`call`), build form bodies (`form`) and pull a created id out of a response (`id`). What it lacks is coverage for a handful of commands whose results live only in the database. For those, a successful response alone proves little. I will add one test that exercises them in sequence on a single campaign, and check each against the rows the select engine returns.

For merged requirements, I seed the link tables directly. Specification 810 covers both campaign tests, ids[1] and ids[3]. Specification 811 covers ids[1] plus test 99999, which is not in the campaign. Requirements 910, 911 and 912 hang off those specifications so that 910 is fully covered and 911 and 912 only partially. The edge I care about is that partial coverage still counts, and that 911, reachable through both specifications, appears once and not twice. So the assertion is exactly three objects in the returned list, with the raw response as the failure message so a mismatch is readable.

The residual campaign case is the subtle one. I open two sessions. In the first, ids[1] fails (result 2). In the second, it succeeds a second later (result 1). I then build a residual campaign from the first session alone, with rulesMask 4, which probably selects failed tests. The point to pin down is that a later success in a different session must not drop the test. The residual campaign's `table_test_camp` rows should therefore be exactly [ids[1]]. I compare the vector's string form so that an extra or missing test shows up plainly.

For attributes, I create an exploratory session on the campaign's SUT and address the attribute as type "string", id 3. I check `table_expl_attr_string` holds "blue" after changeAttribute. After removeAttribute, the same query must return an empty vector. Checking the table, not just the "success" text, catches a command that reports success but writes to the wrong type table.

For uploads, I post a real multipart body by hand through the HTTP client, with an explicit boundary, tree type 8, node type 50 and the test id as the node. I do this rather than go through `call`, since that helper probably does not send multipart. The payload text is exactly 34 bytes, so `size_data` in `table_test_attach_data` must read 34. The trailing CRLF and boundary marker must not be counted, and the size must not be left at zero or some default. No production code needs to change for this; the test only states the behaviour the engines are expected to have. If any assertion fails, that is a real defect to chase separately.